Several chip listener classes in the project share the name AdapterClickListener, even though they implement ChipGroup.OnCheckedChangeListener and do nothing with adapter clicks. The name is misleading and collides across packages. Each class needs a distinct name that says what it listens to.

This class implements ChipGroup.OnCheckedChangeListener. Its constructors take either a QzltActivity, setting kind to 0, or a QqgjActivity, setting kind to 1, and keep the activity in target. The comment says it is a merged listener that routes by kind. Another class, used only by JdzpActivity, carries the same AdapterClickListener name. Neither one handles adapter clicks, so the name is wrong, and the duplicate makes imports and searches ambiguous. I rename this one to ChipCheckedListener and the Jdzp one to JdzpChipListener. I considered folding the Jdzp listener into the kind dispatch here, but that would change behaviour. A plain rename keeps behaviour as it is.

The constructor names change with the class. The fields kind and target stay the same. Every place that constructs or imports the old name needs updating, probably in QzltActivity, QqgjActivity and JdzpActivity, and I still need to check for other references. A test should confirm that each activity's chip group still gets a listener with the right kind and target.